AcAppInfo in the verify system SDK uses an in-house Keep annotation and the LogUtil class from the oddly named y7 package. When its JSON parsing or serialisation fails, it prints a bare stack trace with no tag or context. This is out of step with the SDK's AcLogUtil logging. Failures should be logged through the SDK's usual logger, tagged with the class and the operation that failed.

Right now AcAppInfo has three places that catch errors while parsing or serialising. In fromGson, the inner parse of appVersion catches Exception and the outer parse catches JSONException. toJson catches JSONException. All three call LogUtil.printStackTrace from y7, and the name of that package gives no hint of what it is. The class is marked with com.platform.usercenter.basic.annotation.Keep. I will switch to androidx.annotation.Keep. It is the standard annotation, and it probably keeps the class from being stripped the same way, though I still need to check the shrinker rules for the custom one. For logging I will use AcLogUtil.e with the tag "AcAppInfo" and the method name as the message, so that a log line shows where it came from. The neighbouring AsyncCallRegistry already logs through AcLogUtil.

Return behaviour stays the same. A bad appVersion is logged and the rest of the object is still used. A JSONException in fromGson or toJson still returns null. A test should feed fromGson a non-numeric appVersion and check that it still gets an object back. It should also check that malformed JSON returns null. Other files that import y7.LogUtil or the custom Keep annotation probably need the same cleanup.